The suspend-state holders in app.core, SourceRetryContinuation among them, sit on a project-local Continuation3 base, and their constructors take Continuation3 or Continuation2. They should plug straight into the standard Kotlin coroutine machinery, so any completion from the runtime can be passed in and resumed without local wrapper types.

Today SourceRetryContinuation extends Continuation3 and its constructor only accepts a Continuation3 completion. It passes that completion to super and keeps the AdaptiveDelay source. It also carries the resume state (flag, startTime, endTime, state) for waitWithBackoff. Across the package the siblings do not agree: some constructors take Continuation2, others Continuation3, yet all extend Continuation3. That mismatch is probably why these classes cannot accept the completion the Kotlin runtime actually hands to a suspend function. I am moving every one of them onto kotlin.coroutines.jvm.internal.ContinuationImpl and typing the completion parameter as kotlin.coroutines.Continuation. I prefer this to making one local type the canonical one, because the runtime already provides context and intercepted-resume handling.

The fields and the super(completion) call stay as they are. I still need to check whether any remaining code depends on Continuation3 or Continuation2 members, and whether invokeSuspend is implemented, since ContinuationImpl requires it. In OwnerContinuation4 the owner is assigned before super, and that needs a look. A test should pin down that waitWithBackoff suspends and then resumes correctly through a real runtime completion.